The fullscreen ad code still depends on the old AppLogger utility and on hard-to-read coroutine helpers. Java callers, such as the fullscreen adapter base, have no clean way to start a preload from the main thread and keep the result as something they can await. The goal is consistent Timber logging and a plain way for callers to start a main-thread preload and await its result.

Today awaitPreload is an internal suspend function. It wraps adapter.loadAd in suspendCoroutine. On a LoadedAd result it logs "ads_preloaded_loading: loaded" through AppLogger and stamps adapter.loadTime. Only Kotlin suspend code can reach it. The Java FullscreenAdapterBase is moving off the opaque launch helpers and onto small Kotlin entry points, as it already does for showWithTimeout through launchShowWithTimeout. Its preload path needs a matching top-level function. That function will open a CoroutineScope on Dispatchers.Main, async the await, and return Deferred<AdResult2>. The preloaded Once can hold that Deferred, and showWithTimeout can later cast it back and await it. I keep it on Main because loadAd touches the Activity and SDK callbacks.

The logging switches to Timber.d with the same message. loadTime is still set only on a successful load. One thing to check: suspendCoroutine must resume exactly once per loadAd callback. A test should confirm that the Deferred completes with the loadAd result and that loadTime changes only for LoadedAd.